The exchange-dolls list gets out of step with the server. When a load-more request fails or returns a non-zero code, the next load-more skips a page. When the fragment is shown again, it reloads whatever page it last reached instead of the first page. Paging should stay correct after errors and after re-showing.

Today `page` is set to 1 on refresh and incremented before each load-more request. The load-more callback steps it back only when the result is empty. If the server answers with a non-zero code, the callback just toasts `msg` and leaves `page` advanced. A transport failure has no `onError` override at all. Either way, the next load-more asks for the page after the one that never arrived. Separately, `onHiddenChanged` calls `getDollsExchange(page, refreshCallback)` with the current value. A fragment that has paged ahead therefore replaces its list with a later page rather than page 1.

I could move the increment so it happens only on success. However, the existing pattern and the sibling fragments advance first and roll back, so I'll keep that pattern. I'll decrement in the non-zero branch and in a new `onError` override that still calls `super.onError` so the existing failure handling runs. In `onHiddenChanged` I'll reset `page` to 1 before requesting, and update the field's comment to match. A test should check two things. After a failed or non-zero load-more, the next load-more requests the same page. Showing the fragment after paging requests page 1.